The local database tests in BaseDatosLocalTest break now that the base schema ships with rows of its own in VALIDACIONES, including validation 00128. The test that runs every mapper statement and then rolls back collides when it inserts validation 128. The filtered-validation test inserts its own three validations and expects only those to load, so it is thrown off by the extra rows. A statement that takes a "valores" argument also needs a realistic array rather than the single-element default. The goal is tests that pass against the current schema without depending on what it seeds.

Both tests assume VALIDACIONES starts empty. cadaSentenciaSeEjecutaYElRollbackNoDejaNada runs every mapper method inside a transaction, including insertValidacion128. With 00128 already present in the base schema, that insert probably fails on the key. unaValidacionConFiltroSoloSeCargaParaSusValores inserts 00001, 00002 and 00003, then checks which of them load for a plan and step. Any seeded rows would show up in those results.

I'll clear the table inside each test's own transaction, right after TransactionManager.INSTANCE.begin(). For the filter test I'll fold a DELETE FROM VALIDACIONES into the same sql(...) call, ahead of the inserts. In the rollback test the delete goes before the mapper calls, with a short comment explaining it. Since both tests already roll back, the seeded rows come back afterwards. That keeps the change local to these tests. The alternatives would be dropping insertValidacion128 from the sweep or removing 00128 from the base schema, and both would weaken coverage or break other callers. VALIDACIONES_FILTROS might also hold seeded rows tied to those codes. That still needs a look, but the filter test only asserts on its own codes.

The argument generator switches on parameter names. A parameter named "valores" currently falls through to the generic String[] default of a single "1". The statement that uses it probably binds several positions from that array, so I'll return five "1" values for that name. Beyond this, the tests must still prove that every statement executes, that the rollback leaves nothing behind, and that a filtered validation loads only for its plan and step while the inactive one stays out.